List building across the app goes through helper classes under the com.bumptech.glide package, a third-party image-loading namespace, rather than the Kotlin standard library. Callers such as the subject-wise performance screen should use the standard collection functions, keeping the same items, order and counts.

The terms field in SubjectwisePerformanceFragment is built with ListFactory.listOf from com.bumptech.glide. Its size, four entries, sets the span count for both grids and for the per-row inner grids. The adapter's four "200" cells rely on filling exactly one row. Keeping collection helpers in a foreign package is confusing, and the same pattern shows up in the attendance, leave-type, CAS-type and online-class code. So I am moving them all to kotlin.collections.CollectionsKt together.

For terms I am using arrayListOf rather than listOf. That matches the adapter's values list, which gets the same treatment. It yields a mutable ArrayList, which is probably harmless because nothing here appears to mutate it, though that still needs a check. Other callers need their own imports switched, and ListFactory may then be unused. A test should pin that terms keeps four items in order and that the inner grid still lays its four cells in one row.